The course-category screen has three problems. When a pull-to-refresh or a load-more fails because the network is down, nothing tells the user; the refresh should stop spinning, a "网络连接失败" toast should appear, and the next load should fetch the page that failed rather than skipping it. A category fragment created for a given category ignores that argument and always opens on the first tab. A list row reused for a course with no description keeps showing the previous course's description. Each should be fixed and pinned by tests.

Right now the category fragment reads its arguments without using the result and hard-codes the initial id to 0. So whatever category a caller asks for, the first tab ends up checked. In the adapter, the pattern text is set only when getDescription() is non-null. When a row is recycled for a course without a description, the old row's text stays on screen. On the network side, the fragment's callbacks change nothing when a request fails. That is probably why an offline refresh or load-more just goes quiet instead of telling the user.

The fixes themselves are small. The initial tab comes from getArguments(), falling back to 0 when there are none and otherwise mapping the given id through witchIs. The adapter clears the text in the else branch. Failures show a toast. I also want the onShowing callback to bail out when its radio button is missing, and the category reply to bail out when the activity is gone. That keeps a short category list, or leaving before the reply arrives, from crashing. This file carries the regression tests for these fixes.

For the failure test, I open the category tab, check the first page, then go offline. I pull down and wait, then assert the SwipeRefreshLayout is no longer refreshing. Then I scroll to the last row to trigger a load-more and wait again. Going back online has to sit in a finally block, so a failing assertion cannot leave the stub backend offline for later tests. After that I assert the latest toast is "网络连接失败", scroll back to the top, and call loadMore(20). That last call checks that the next load still produces the expected growth, which shows the page counter did not move on after the failure. I still need to confirm the page counter really isn't advanced on failure; that is the part of the fix I am least sure of.

For the arguments test, I add ClassifyFragment.newInstance(1) to a MainActivity, because the fragment casts its host to MainActivity. Then I assert the checked radio button reads "留学". For the adapter, I skip the UI entirely. I build two ClassInfo items, only the first with a description, render the first row, and reuse that view for the second. The second row's tv_pattern must then be empty.